Every caller of the selection's item lookups, getItemEquals and getItemExtends, has to cast the result to the class it just passed in, for example to Line or Point. The casts are noisy, repeat information the call already carries, and a wrong cast only shows up at runtime. The lookups should return the requested type directly so callers need no cast.

Right now code like ActionFillet's createInput, performSubpart and getFirstReferencePickPoint does calls such as getItemEquals(Line.class, 1) and then casts to Line. The class literal already tells the lookup what type is wanted, so the cast is redundant and only there because the method probably returns a general item type. I want to make the lookup methods generic in the class argument, so that passing Line.class gives back a Line. That is better than keeping the casts or adding one typed helper per item kind. The behaviour should not change: the same item is returned for the same index, and a missing item still comes back null the way it does now.

The selection class itself probably needs its signatures changed. After that, every call site across the action classes drops its cast. That includes ActionFilletOnePoint, ActionNewAngle, ActionNewArcExtendLine, ActionNewArcExtendLineTwoPoint, ActionNewLinePointLine, ActionNewWallItem and the getLine helper in ActionJoinLines. A test should check that getItemEquals and getItemExtends still return the right item by index, and that both compile without a cast for Line and Point.